The settings page has a "safety" entry for the gesture lock, but tapping it does nothing, so users cannot set or change their lock password from settings. Tapping it should open the gesture password setup screen, just as the other setting entries open their own screens.

FragmentSetting dispatches preference clicks by comparing the key string in an if/else-if chain. It handles "advise" by starting the Umeng feedback activity, and it has a try/catch branch just before that. The "safety" key has no branch, so the click falls through silently. The gesture password screen already exists as SetPasswordActivity in com.way.locus. I only need to import it and add a branch for "safety" that starts it with a plain Intent from getActivity(). I keep it in the same chain as the other keys rather than wiring a separate click listener on that one preference, so all the dispatching stays in one place.

Nothing needs to be returned from the password screen, so startActivity is enough and there is no result to handle. The "safety" preference probably already exists in the preference XML with that exact key, but I should check that, because a mismatched key would leave the entry dead again. For the test, I'll open the setting page, click the "safety" item in the list, and assert that the next started activity's component is SetPasswordActivity.